The data-binding classes for our layouts (ShebaInfoFragmentBinding, ShebaReceiptBinding, NavHeaderMainBinding, TestLayoutBinding, LastThreeShowBinding, QrReaderBinding and others) find their layout ids through com.evdaza.preLogin.AppResources.LayoutResources. They should instead use the standard R.layout ids of the com.evdaza.preLogin package. Inflating and binding must keep working for every layout: fragment_sheba_info, fragment_sheba_receipt, nav_header_main, test, fragment_last_three_show, fragment_qr_reader and the rest.

Each binding class has three static entry points that pass a layout id to the ViewDataBinding base. Two inflate overloads call inflateInternal, one with the caller's root and attachToRoot and one with null and false. A deprecated bind(View, Object) calls the base bind and casts the result. All three currently take the id from com.evdaza.preLogin.AppResources.LayoutResources. It is unclear what that holder is and whether its values line up with the ids the data-binding mapper registers, so I would rather point at com.evdaza.preLogin.R.layout, the standard generated resource class. That guarantees the inflated layout and the id used to look up the binding agree.

The fix is a plain id substitution in each of these methods. The generic type argument, the parameters, the null/false defaults and the cast stay as they are. The other binding classes need the same edit so nothing still references the old holder. I also need to check whether anything else uses AppResources.LayoutResources before I decide whether it can go. Every layout name has to exist in R.layout, including the generically named test. A test should inflate each binding through both inflate overloads and confirm it gets a non-null instance of the right binding type. It should also confirm that bind on an already-inflated root returns a binding of the matching class.